Submitting the work-place form should send the entered place text in the field the person-commit request now expects for it. The request's parameter list is being trimmed by one blank field, and this screen's call has to match so it keeps compiling and the place is not misplaced.

In the submit handler, WorkPlaceActivity calls ApiRequestUtils.requestPersoncomit with "is_company", two zeros, the trimmed name and number, choosezylx and choosesszy. A long run of empty-string placeholders follows, and addplace's text goes last. Because the placeholder parameters are all strings, the compiler cannot tell which position is which. With the method probably losing one of its blank parameters, this call would either stop compiling or shift the place value into the wrong slot. I drop exactly one empty string from the run and leave the rest unchanged, so addplace stays the final argument.

The alternative is to wrap these arguments in a bean or a builder. That would be cleaner, but it means rewriting every caller, so I keep this change minimal. The scheduler compose, the toast, and closing the screen when the result code is 1 stay as they are. Other callers of requestPersoncomit still need checking. A test should check that the place text reaches the parameter the request uses for it.